Order-screen events are identified by bare integers such as 1026, 1044 and 1007. The order list rows post them and the order activities listen for them. Nothing links a sender's number to a receiver's number, and nothing says what a number means, so a typo or a reused value would fail silently. I'd like each of these codes to have one shared, descriptive name that senders and receivers both use. The numeric values and the behaviour of every button must stay exactly the same.

Each order row in OrderShopAdapter builds buttons from a type code, and most branches post an EventTo with a hard-coded number. Type 4 (confirm receipt) posts 1026, 7 (continue payment) posts 1044, 8 (cancel) posts 1007, 10 (skip group) posts 1041, 11 (invite friends) posts 1043, the campaign address change posts 1046, and 60 posts 1045. OrderMainActivity.receiveEvent compares event.code against the same literals and routes each one to the matching orderViewModel call, the cash register screen or a dialog. The only contract between the two sides is that both files happen to contain the same number. That is the problem.

I'll reference named constants from a shared cn.lantarex.gcmc.app.utils.EventCode, such as order_queren, check_pay, order_cancel, no_team_shop, team_wx_share_list, change_take_address and add_cart, and use them on both the sending and receiving side. Private constants in the adapter would not help, because the receivers live in other classes and would still keep their own copies. Replacing EventTo's integer code with typed event classes would be cleaner, but it touches EventBusUtil and every subscriber, which is much more than renaming. A shared set of constants keeps EventTo and every call site unchanged except for the argument.

The main risk is a wrong mapping. Several codes are close together and mean different things. 1042 is the detail screen's invite and 1043 is the list's invite. 1046 is the list address change and 1047 is the detail one. 1017, 1018 and 1027 are the refresh broadcasts that OrderMainActivity and OrderDetailsActivity send after close, confirm and free-spelling. Each name needs its own value, and each value has to equal the literal it replaces, or a button will quietly stop reaching its handler. The constants also have to be compile-time Ints so the equality checks in receiveEvent behave as before.

The same replacement has to happen wherever else these numbers appear, including the MainActivity and MainStoreActivity finish codes and any listeners of the refresh codes. I still need to search the project for stray literals. A test should pin each constant to its old number. It should also check that tapping, say, the confirm button on a row posts a code that OrderMainActivity dispatches to initDataOrderQueren.